When a swipe gesture starts and the visible area has a non-zero left inset, the small and big arrow indicators appear shifted horizontally from the finger. They are offset by the inset. The arrows should appear at the actual touch point, so the swipe feedback lines up with where the user is touching.

Right now, when the swipe starts, the small arrow and, in the long-gesture setup, the big arrow are both placed by calling calculatePosition with localTouchX minus visibleRect.left and with localTouchY unchanged. The name localTouchX suggests the coordinate is already in the arrows' local space. Subtracting visibleRect.left again probably counts the inset twice, which pushes both arrows left by that amount whenever the visible rect does not start at zero. Only the X axis is adjusted, which makes the asymmetry look accidental.

The fix is to pass localTouchX straight through in both places and keep the two arrows consistent. I could instead account for the inset inside calculatePosition, but that would change every caller. The bug is in the argument, not the math. I should confirm how localTouchX is derived so I'm not removing a needed conversion. A test should start a swipe with a non-zero visibleRect.left and check that both arrows' X positions follow the touch point. With a zero left inset, placement stays the same as today.